Inline images in the activity detail content only show up when their <img> tag has a height attribute. Images with no height, or with a width or height that doesn't parse as a number, stay blank. They should always load, and sizing should still apply when it can.

Right now the rich-content renderer creates an ImageView for each <img> and wires up its click handler to open the image browser. The ImageLoaderUtil.loadImage call, though, only runs inside the `if (height != null)` try block, after Float.parseFloat and the layout-param setup. So a missing height skips loading entirely. A parse failure throws before the load and lands in the catch. Either way the user gets an empty view. Loading an image has nothing to do with knowing its dimensions, so I'll move the load call out of the height branch and the try block, and make it run unconditionally once the view exists. I considered giving the view default layout params in a fallback branch, but that would change how unsized images lay out. Moving only the load is the smallest fix.

If there are no dimensions, the view keeps whatever default layout it gets when added, and it still loads with the placeholder. The comment above the branch has to say that loading happens either way. SpaceDetailActivity, WishDetailActivity, InvestDetailActivity and StayDetailActivity share this pattern and need the same fix. A test should check that an <img> with no height, and one with a non-numeric width, both trigger a load for their view.